ToggleAction's constructor only accepts a callback of the project-specific type na.k. Callers that hold a standard Kotlin one-argument function cannot pass it without wrapping it first. The class should accept any standard one-argument function, so Kotlin lambdas plug in directly.

ToggleAction stores a kind, a callback and a boolean. For kinds 0 and 1 it casts the callback to na.k, invokes it with the negation of the stored value, and returns aa.A_2.a. The constructor's parameter type of na.k and the casts to na.k in both branches are what force callers into that type. The callback is invoked the same way in both branches, with a single Boolean argument. I'll widen the constructor parameter to kotlin.jvm.functions.Function1 and change both casts to match, so the stored value and the cast agree. The negation, the return value and the default branch stay as they are.

This changes the constructor signature, so every site that constructs ToggleAction needs a look. It probably compiles as long as na.k is itself a Function1, but that is unverified. The field's declared type should be checked too. A test should construct each kind with a plain lambda, call the action, and assert the lambda receives !value.